Fractional values are not handled correctly in message schemas. A field declared as "number", such as an order's amount of 12.5, should be accepted, while a field declared as "integer", such as the order id, should still reject 10.5. Today both types go through the same pattern, so one of these cases probably fails. Correct number handling matters because prices and amounts are common payload fields, and contract checks must judge them correctly.

The schema-to-pattern translation in the spec parser maps "integer" and "number" to the same plain NumberPattern(). Because of that, a payload validated against the operation's schema cannot tell an integer field from a fractional one. The test also needs the pairing the other way: a "number" field must accept 12.5 and an "integer" field must still reject 10.5. With one pattern for both, only one of those outcomes can hold. I believe the default NumberPattern() is the integer-oriented one, so the narrow fix is to give "number" its own pattern, NumberPattern(isDoubleFormat = true), and leave "integer" as it is. That is better than relaxing NumberPattern everywhere, since that would let 10.5 through as an id. While I'm in this file, the check helper looks unused. If nothing calls it, I'll delete it along with the Result, JSONObjectValue and StringValue imports that only it needs. I still have to confirm it has no callers before removing it.

The Kafka test should pin down both sides. The first request sends a valid order carrying amount 12.5 and asserts that the reply echoes the same amount next to the ACCEPTED status. Then it sends two broken payloads: one with id 10.5 and one with amount as the string "12.5". Each should fail to send, and the assertion message should name the wrong field. For the echo to work, the test's spec and its example for placeOrder probably need an amount property of type number. Also, id must be declared as integer there, so that check needs a look. The path that generates a reply for an unknown order stays as it is.